The cashier inspection screen and the patrol scoring screens still set flags on their models and widgets through Java-style setter calls, for example setEditAble(true) and setDeleteAble(false) on CashierInspectPicModel. Kotlin property assignment is the idiomatic form. Now that these classes are used from Kotlin, the call sites should read the same way across the codebase. This covers picture models that are added, downloaded, come from tickets or have been edited in the cashier inspection flow. Each picture's editable and deletable behaviour must stay exactly as it is today.

In the cashier inspection fragment, CashierInspectPicModel instances are flagged with setDeleteAble and setEditAble calls. There are several such places. A freshly picked local picture gets both flags true. Remote POS record files are made non-editable. Downloaded pictures and ticket overlay images, which carry the "小票叠加图片，不可删除" description, get both flags false. Pictures that come back edited get a new short GUID and become editable and deletable again. The other fragments use the same setter style on PersonChooseWidget and the patrol score list. I want all of these written as property assignments so the Kotlin reads consistently.

The change only makes sense if the model really exposes deleteAble and editAble as properties. It probably does already, or the model class is being adjusted alongside this, so I still need to check its declaration before touching the call sites. Each call site should be a one-to-one swap: setX(v) becomes x = v with the same value. That keeps the true/false combination at every site unchanged. I leave setImgEdit(false) alone, because it is a different member and I shouldn't assume it has a matching property. Inside the apply block for POS record files, the bare editAble resolves to the model as the receiver, which is exactly what the old call did.

I considered replacing the separate assignments with a shared helper or a constructor argument, but that is a larger change than the goal needs. Any remaining setter calls in other files need a search. A test should build pictures along each path and check deleteAble and editAble. That means a new local pick, a remote POS file, a download, a ticket overlay and a re-edited item. For the POS file path, only editAble is set explicitly, so the test should assert that one.